The client keeps several copies of the same display state. Redraw requests are recorded in different places depending on what triggered them. The screen mode, frame revision and buffer-recreate request each exist twice, so the chat commands, the resize pass and the buffer check can disagree. Each piece of state should have one home on the client, so every caller reads and writes the same value.

Right now the resize pass reads the fullscreen window from frameState.fullscreenWindow and stores the applet width in screen.width. It compares the canvas host against AppletFrame.appletRef and marks a layout change in frameState.layoutChanged. Meanwhile resetSelection sets ClientGlobals.needsRedraw and the menu resize sets ScreenState.needsRedraw. That gives three flags that all mean "draw the whole frame again", and whatever consumes the request can probably miss some of them. Client also carries displayMode beside screenMode, frameRevision beside frameVersion, and bufferRecreateRequested beside bufferResetRequested. The frame commands test displayMode while the resize pass tests screenMode, so those branches can act on stale values.

I'll delete the duplicate Client fields and point their users at screenMode, frameVersion and bufferResetRequested. I'll also add static fields on Client for the fullscreen frame, the applet width, the host component and a single redraw flag. Keeping the scattered holders and syncing them would just hide the drift. The buffer check should compare against ClientState.frameBuffer and call GameWindow.updateCanvas. The odd forms stay as they are: -3 >= ~mode means mode >= 2, and the layout block is still skipped only when mode is 3 and there is no fullscreen frame.

Tests should check that a selection reset, a menu resize and a layout change all set the same flag. The frame-revision commands should reload only when screenMode is 0 and the version actually changes. An oversized canvas should set bufferResetRequested and skip the resize pass. Any other readers of the old holders still need a look.